CardListViewModel doesn't compile against the reorganised modules. It still imports CardItem from com.evvemex.app.card.item, NavigationManager from com.evvemex.app.navigation, and Single from RxJava 3. The use cases it consumes now use the relocated card model, the app navigation package and RxJava 2 types. Point it at those so the card list builds again.

Today CardListViewModel imports CardItem from com.evvemex.app.card.item, NavigationManager from com.evvemex.app.navigation, and Single from io.reactivex.rxjava3.core. Its collaborators have moved on. CardDisplayListUseCase now emits app.card.model.CardItem through io.reactivex types. The Dagger factories inject app.navigation.NavigationManager. One visibility use case extends a SingleUseCase built on io.reactivex.Single. If the view model keeps the old imports, it either fails to resolve them or mixes two unrelated CardItem and Single types, and the Rx chains won't type-check.

The fix is to change only the imports and leave the body alone. I considered adapters between the RxJava 2 and RxJava 3 types, or a typealias for the old CardItem location. Both would keep two parallel types alive for no benefit. The other consumers, such as the sealed UI-state file and the factories, are already switching to the same packages.

One thing still needs a look. The new CardItem has fields eaid, card, imageUrl, balance, last4, statusCode and checked, and any field the view model reads must still exist under those names. The real test here is compilation, plus a unit test that toggling visibility still updates the checked flag on the emitted list.